When a radio is closed from the floating player window, the radio page still shows "暂停" after switching back to its tab, and tapping it does nothing useful. The play button has to follow what the background player is actually doing, so it is right whenever the page comes back.

Right now ChannelDetailFragment keeps its own `playing` flag. Only this page's play and stop change it, along with the hide/show handling in onCommonEvent. For the radio, playback lives in FloatingPlayService, and the floating window can close it without going through this page. The flag goes stale, so the button shows pause, and the next tap probably tries to stop something that is already idle.

I don't want another event from the window. I'd add a hook to the base class, empty by default, that takes the state from the player. I'd call it in onResume, at the start of onCommonEvent (before `resumeOnShow` reads `playing`), and in the channel switch after showChannel, before the `wasPlaying && !playing` check. NewRadioDetailFragment overrides it to ask `player.isPlaying` for the current url and name. It also calls it when the service connects. It has to guard against a null player, a null `current`, or no view yet. AudioDetailActivity has the same stale flag and should also ask the binder. A test should close the radio from the window, switch tabs, and expect "播放", then a tap should play again.